The shop screen's names describe the wrong things, and that makes its sound and timer logic hard to follow or change safely. The on/off flag and its setter sound like key handling, but they switch music and sound volume. The routine that picks a music track is named as if it updates soft keys. The state-19 countdown is called a hint timer, though it times the banner. Several parameters also mislead: a state is called a widget id, a confirm press is called "back", and layout arguments are called x, y and w. I want names and comments that match what the code does, with behaviour left exactly as it is.

The screen's behaviour is fine, but its vocabulary is wrong in ways that cost time. `keysEnabled` is set through `setKeysEnabled`. That setter puts the music and sound volumes at 3 or 0, and `setupItem` mirrors the flag into the option shown at cell 3 or 8. Nothing about it has to do with keys. `updateSoftKeys(state)` picks a track such as 65540, 65541 or 65542 for the state, or -1. It calls `Strings.stopMusic` or `playMusic` when the value changes. So it is a music update, and I will rename the pair to `soundEnabled`, `setSoundEnabled` and `updateMusic`. The local `softKeyCode` becomes `track`. `delayTicks` only defers that refresh by 200 after leaving state 22 or 23, so `musicDelay` says what it is for. The countdown `hintTimer` starts at 3000 in state 19, the state that draws `banner`, so I will call it `bannerTimer`.

Parameter names mislead callers too. In `handleEvent`, the switch argument is compared against 19 and 20, the same numbers `setState` uses, so it is a state and not a widget id. The boolean `isBack` is true on action 53 or on a zero key-press count. It then zeroes a countdown so the screen moves on early, which reads as confirming, not going back. In `setupItem`, `mode` selects cells 3, 5 and 8, and `id` is 1 or 2, a setup phase. `getKind` maps states, so its argument is `state`. `isGroupPersistent`, `getStatus`, `ensureLayout` and `onLeave` all switch on the kind values `getKind` returns, so they take `kind`, and `onLeave` also gets `nextKind`. In `setResource`, the second argument chooses between filling the banner and the backdrop, so it is a step and not a resource id.

Two constructor fonts and two method signatures need similar care. The last font goes to `GameScreen` for labels, so it becomes `labelStyle`. The other two get `highlightStyle` and `plainStyle`; I should check the callers to confirm which is which before settling those two names. `addItem` forwards its ints to `layout.init`, and calling them x, y and w suggests geometry. The names type, maxItems and gap probably match how `Dialog.init` uses them, but that needs a look. In one `addDualItem` overload the strings are named as images, while the sibling overload already calls them `leftText` and `rightText`, so I will align the two.

I will also drop two leftovers that only add noise. The comparison loop assigns to `val` and never reads it. Command 6/12 goes through `flag` and `k` where one inline expression and `soundOn` say the same thing. Neither change alters what is evaluated. The comments move with the names: "tag" becomes "next kind", "mode" becomes "cell", and "code" becomes "track".

Renaming a private member is local. But `delayTicks` is public, as are the constructor and the methods whose parameters change. Parameter renames do not affect callers, but any other class that reads `delayTicks` has to switch to `musicDelay`, so I will search the project for it. The high-scores class is getting the same treatment, with `key` becoming `elapsed` and `keys` becoming `event`. I will keep both consistent with how `handleKey` and `update` treat that argument.

Since behaviour must not move, tests should pin the observable timing and audio calls. With `bannerTimer` at 3000 and an elapsed of 100, `handleKey` returns -2 on the 31st call. After a confirm in state 19, the next call with a positive elapsed returns -2, but an elapsed of 0 does not. A `setState` from 22 or 23 defers the track change until 200 has elapsed. A pending close skips the refresh once. Toggling sound sets both volumes to 3 or 0 and recomputes the track. In state 8, track 65543 plays once after the refresh.